In the employee-name click handler of OverallFollowupCountAdapter, the local variable for the follow-up summary status count detail screen is called pickOrderFragment, which names an unrelated screen. Readers get misled about what is opened. The variable should be named for the fragment it holds, with behaviour unchanged.

In onBindViewHolder's click listener on txtEmployeeName, I create a FollowupSummaryStatusCountDetailFragment but store it in a local called pickOrderFragment. Then I call setArguments on it with employeeId, isHerarchy, the row's LeadStatusId, startDate and endDate, and push it with pushFragmentDontIgnoreCurrent at level 3. The name looks copied from some pick-order screen. It says nothing about what this code does. The same kind of copied-name mismatch turns up in several sibling click handlers, such as EmpTripSummaryFragment, ContactBookListOnlineFragment, FollowupSummaryStatusCountFragment and TripSummaryDetailsFragment. I'm fixing them together so each local is the fragment class name in lower camel case.

This is only a rename of a local inside each listener, so nothing else references it. I leave the argument order exactly as it is and keep the comment that says it differs from the constructor's order. I also keep the push mode and the level 3. No test can see a local name. The useful check is that the project compiles and that tapping an employee name still opens the detail screen with the same status and date range.